The shared view helper object that DaysDetailWeatherView, HomeFragment, SunriseView and other screens call is named d_2, and its methods are single letters: E, A, z, J, v, x, w, G and so on. At a call site such as `d_2.z(flags, context)` nobody can tell that it returns a pixel height, or that `d_2.J` is a visibility check before an animation. I want the object and its methods to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same. This matters because the weather views keep changing and people keep misreading these calls.

Right now DaysDetailWeatherView reaches into d_2 for four things. E reads a string resource through a view's context, and it is used for the air quality title, the "today" and "tomorrow" labels, the day-term title format and the sunrise/sunset title. A folds one hour's snowSum, rainSum and precipitationProbability into a bit mask: 1 for snow, 2 for rain, 4 for probability, each set when the value is greater than zero. z turns that mask into a pixel height: the bit count times 20 times the display density, truncated to an int. J gates animateGraph(true) in onAttachedToWindow. The helpers work. The trouble is that nothing at the call sites tells a reader what they do.

The fix I want is a plain rename. I don't want wrapper functions or a new helper layered on top, and I don't want to split the object by topic. A split would touch the same callers and also move code around, and that makes it harder to check that nothing changed. I'll keep it a single object and keep @JvmStatic on every method, so any Java callers still see static methods. The names I'll use are ViewHelpers for the object and string, precipitationMask, precipitationBlockHeight and isVisibleOnScreen for the methods this view uses. The date helpers become relativeDayLabel, dayLabel, listDayLabel and weekdayName. The package stays where it is for now, so only the imported name changes in each caller.

One thing needs care. x and w are both overloaded: one form takes a LocalDateTime or LocalDate for "today" and the other takes a ZoneId. Both overloads of each must move to the same new name. If only one moves, call sites that use the other form would fail to compile. Likewise, listDayLabel's ZoneId form calls the LocalDate form, and relativeDayLabel calls weekdayName. Those calls inside the object have to be renamed along with the declarations.

Other callers need the same edits. HomeFragment uses E, w, A and z, and SunriseView uses J inside animateGraph. There are probably more in files I haven't opened yet, such as widget code that might use G, so I'll search the project for every d_2 reference. I'll also check comments. SunriseView's KDoc describes the "d_2.J check", and its wording should name the new method, not just swap the prefix. In HomeFragment the result of the height function is stored in a local named precipitationColor, which is misleading now that the function name says "height". I'll probably rename that local too, since it costs nothing.

In DaysDetailWeatherView the precipitation mask is built inside hourlyWeather.map purely for its side effect, and the result is discarded. That is odd, but it is outside a rename, so I'll leave the fold as it is and only change the call.

Since behaviour must not change, tests should pin down the pure helpers under their new names. precipitationMask should OR into existing flags, set 1, 2 and 4 only for values strictly above zero, and leave zeros alone. precipitationBlockHeight should give 0 for an empty mask and scale with bitCount and density, truncating rather than rounding. The day-label helpers should return the today or tomorrow strings on those dates and the weekday name otherwise. A build that finds no remaining d_2 references covers the rest.